DrawBehindLayout builds its content from internal pieces: a draw-behind modifier element and a helper that lays out that modifier directly. It should use the public Compose API for drawing behind content and emitting an empty layout, in line with other code moving to the runtime's composable-lambda helpers.

Today DrawBehindLayout has to be recomposed when `dirty and 0b01011011 != 0b00010010` holds or the composer is not skipping. In that case it chains `modifier.then(DrawBehindElement(onDraw))` and passes the result to `ModifierLayouts.layout(mod, restartComposer, 0)`. Both depend on a construction path that is not public. What this code wants is just "an empty node that draws `onDraw` behind itself," and `drawBehind` on a `Spacer` says that directly. I'm leaving the skip condition and the `skipToGroupEnd()` branch alone.

Because this body works at the composer level and not as a plain @Composable, I can't simply call `Spacer(mod)`. I'll wrap it in `composableLambdaInstance(-932836462, true, @Composable { Spacer(mod) })` and invoke it with `restartComposer` and 0. This follows the way the other files are moving from `ComposableLambdaImpl`/`ComposableLambdas.composableLambda` to the runtime's `composableLambdaInstance`/`composableLambda`. The imports need updating to add `Composable`, `Spacer`, `composableLambdaInstance` and `drawBehind`, and to drop `DrawBehindElement`. A test should check that `onDraw` still runs behind the modifier's content, that the node takes the modifier's size, and that nothing recomposes when the parameters are reported unchanged.